When a page activity that was opened on a specific page (for example "/a.html") is recreated from saved state, it jumps back to the page named in its launch intent. The user loses their place, such as b.html reached later. Restoring should return to where the user actually was. The intent's page should apply only on a fresh start.

The current test only covers a restored activity started with an empty extra, so it cannot tell which source wins. On recreation the intent still carries the original navigation extra, and the activity probably checks that extra before looking at the saved bundle, so it loads a.html again. I want the order to be: saved WebView state first, then the navigation extra, then the default index.html. Simply ignoring the extra is not an option, because a fresh launch with "/a.html" must still open a.html. The first half of the test keeps checking that, along with the empty-string fallback.

In the test I push both a.html and b.html into the ShadowWebView history, since it only remembers entries pushed to it. I restart with "/a.html" plus the saved bundle and expect b.html to load. I also assert that the bundle contains "android:viewHierarchyState", so the restore really works from saved state rather than passing by accident. The method name changes to match the new priority order.